The plans adapter, like several other list adapters in the app, extends a RecyclerView type named `f`. It overrides methods with unclear one-letter names (`c`, `l`, `m`) and uses holders of type `RecyclerView.B`. These do not match the public RecyclerView API, so the adapter does not compile against the real library and is hard to read. The adapter should use the standard Adapter and ViewHolder types and lifecycle method signatures. It should keep its current behaviour for item count, binding and view creation.

Right now PlansAdapter2 extends `RecyclerView.f`, and its holder class extends `RecyclerView.B`. It overrides `c()` for the count, `l(holder, position)` for binding and `m(int, RecyclerView)` for creation. The method bodies are fine. Count honours `expanded`, bind casts to PlanViewHolder and fills the binding, and create inflates ViewMorePlansItemBinding into the parent. The trouble is only the names and signatures. None of them override anything in the real androidx RecyclerView, so every `@Override` fails.

I'll rename these to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The creation method needs more than a rename. The real signature takes a `ViewGroup` parent first and the view type second, while the old one took the int first and a `RecyclerView`. So I swap the parameter order and import `android.view.ViewGroup`. The body only calls `getContext()` and passes the parent to `inflate`, so widening to ViewGroup doesn't change it.

I'm considering a typed adapter, `Adapter<PlanViewHolder>`, to drop the cast in bind. The sibling adapters (CourseAdapter2, RecommendedPeopleAdapter, EnrolledCourseAdapter, StudyParentAdapter) are getting the same raw-type rename, so I'll stay consistent and keep the cast. The generated binding's two-argument `inflate(inflater, parent)` probably attaches to the parent. That needs a look, because RecyclerView expects item views not to be attached at creation. A test should check that the collapsed versus expanded item count is preserved, and that binding at each position still works through the standard entry points.